MidiSequence always computes its sound start from the first note, so a caller has no way to say where sound starts when it knows better. The sequence also has no way to report the tick where its last event ends. Callers need both, so playback and layout can line up with real content bounds.

Today getSoundStart just returns soundStartBy(PlayHand.all), so the start is always derived from the notes. The end side already works differently: the class keeps a soundEnd field, and a setter can override the computed end of the last note. I want the start to mirror that. I'll add a soundStart field that defaults to -1 as a "not set" marker, a setter, and a getter that falls back to soundStartBy when the value is negative. A negative value works as the sentinel because ticks are non-negative, so 0 is still a valid override. Callers would probably have used a nullable Long otherwise, but a primitive with a sentinel is simpler here.

Separately, I'll add getEndTick. It takes the maximum of tick + durationTick over midiEvents and returns 0 for an empty list. It is not tied to any hand, and it ignores the soundEnd override. Tests should check three things: the default start equals the first note, any override of 0 or more wins, and an empty sequence gives an end tick of 0.